After a customer's bill is checked at the bill-payment counter, its amount may not show properly in the bill's row: it can be clipped or cut off. Cashiers need to see the whole amount, starting "Rp.", before paying. Pin this down in the test.

In LoketTagihanTest, the flow opens the customer's bills and checks that exactly one bill row is visible on screen. It then clicks btnCek and waits until the server records an inquiry for "C-01". After that it goes straight to btnByr and confirmation. Nothing verifies what the cashier actually sees in the row after the inquiry returns. The amount in tv_tagihan could be empty or clipped by the row's layout and the test would still pass. The layout may need adjusting so the amount fits; that still needs a look.

The inquiry reply probably updates the row through the main thread. So before asserting, I idle the main looper so pending UI work has run. Then I read tv_tagihan from the first child of billRows. It must start with "Rp.", and it must be fully visible: getGlobalVisibleRect has to succeed with a rect whose width and height equal the view's own. A partly clipped text field would fail the check, not just a hidden one.